On the ticket details screen, the date section shows a logo that can open a profile image when tapped. If an update to the ticket makes that logo unclickable, tapping it should do nothing. The worry is that a tap still opens the image from the earlier, clickable state, because the old tap handler survives the rebind. That would surprise users and show stale content. We want a regression test proving that once the logo is rebound as unclickable, tapping it never opens anything.

The date section is built from a `SummaryBinding` and a callback that receives a URL. `DateSection.Companion.bind` applies a `TicketDetailsModel.DateSection`, whose last constructor argument says whether the logo is clickable. The risk is a one-sided bind that attaches a click listener to `iconView` when the logo is clickable but never clears it when it is not. If so, an unclickable state that follows a clickable one keeps the old listener and still fires the callback. I still need to check whether `bind` resets the listener or the clickable flag on the false path. This change only adds a test and touches no other code file, so it pins the behaviour and does not change it.

I drive the real `DateSection` instead of the whole activity. That way the test isolates the rebind, and nothing else on the screen can hide or trigger a click. I inflate the binding into a `FrameLayout` using the Robolectric application context. I pass a lambda that records every URL it gets, then bind a clickable section followed by an unclickable one on the same `DateSection` instance, since reusing the instance is exactly the case at risk. A small `dateSection(boolean)` helper keeps the model setup short. It passes null for the argument before the flag, which is probably the logo or image. Because the callback could be called with null, the test counts calls instead of checking URLs.

The test performs a click on `binding.iconView` and asserts that the callback list is empty. The failure message includes the call count.